The Robolectric stock tests need to cover transfers between warehouses. The planned test starts from the Goods tab, picks the out and in warehouses, counts goods, and checks the stored bill. Two things get in the way. First, the routine that walks the "select goods" → count flow exists only as a private helper inside the stock-in test, and it is fixed to that editor and that picker. Second, going back from a screen opened for a result, such as the warehouse picker, never hands that result to the screen below it. The warehouse choice therefore never reaches the transfer editor.

Today StockInTest has a private count helper. It clicks ll_ck_sel on a WarehousAddActivity, follows SelectGoods1Activity, taps the row holding the goods number in rv2, and then follows SelectGoodsNumber1Activity. There it takes the arguments in triples of colour row, size row and times, and taps tv_ck_add on the chosen size that many times. Last it submits and goes back to WarehousAddActivity. The transfer editor needs the same steps. Copying the helper into a second test would be a waste, so I'm moving it into StockTestBase as a protected method. It will take the editor Activity and the picker class, and it will return to editor.getClass(). The picker class is a parameter so that other bill editors can use their own picker. StockInTest then calls it with SelectGoods1Activity.class.

The base's back(type) currently idles and pops finishing activities off the top of shown until the top one is not finishing, tearing each one down. It then asserts that the top activity is of the expected type and resumes it. It never delivers onActivityResult, so any flow that uses startActivityForResult, like picking a warehouse, does nothing in the test.

I'll add back(type, boolean result), and back(type) will delegate to it with false so existing callers behave as before. Before popping, I'll capture the top activity's result code and result intent from its shadow, plus its own intent. After popping, when result is set, I'll call receiveResult on the new top's shadow. One thing to check is which intent receiveResult needs to match the pending request. I believe it is the intent that started the finished activity, which is why I use done.getIntent(). I'm making result opt-in rather than always on so that plain back navigation isn't changed.

The transfer test should pin down the following: both warehouse names show on the details screen, the stored transferBill has the right out and in storehouse ids, and the count totals correctly. StockInTest should keep passing after it switches to the shared count helper.